When a message is printed with its CRC split off, the text for the message part keeps going past the real payload. It ends in zero bytes, one for each CRC byte, which makes logs misleading. The message part should contain only the bytes that come before the CRC.

In toAsciiStringWithCrc, msgBytesWithoutCrc is allocated at the full mMessageBytes.length. Only mMessageBytes.length - crcByteCount bytes are copied into it, so the array ends in crcByteCount zero bytes. Whatever later turns that array into text then prints those zeros as if they were part of the message. The fix is to size the array to mMessageBytes.length - crcByteCount, which matches the copy length already used. This beats trimming the output afterwards because the array then holds exactly the payload.

The doc comment needs updating too. It blamed the array copies for throwing on a bad crcByteCount. With the new sizing, a crcByteCount larger than the length throws even earlier, when the array is allocated with a negative size. So the comment should say the method throws. When crcByteCount is 0, the message array becomes the whole input. When it equals the length, the message array is empty.

A test should check that a message with two trailing CRC bytes 0x12 0x34 prints no extra zero characters before "CRC: 3412". It should also cover crcByteCount of 0 and of the full length, plus out-of-range values throwing.